The data-layer classes import library types under cryptic one- or two-letter aliases such as `q`, `p`, `t` and `h_2`. In this join loader, for example, the class implements `q<List<CabeceraFoco>>` and casts to `h_2`. The same letter means different types in different files: `q` is `ObservableOnSubscribe` here but `OrderBy` elsewhere, and `h_2` is `IConditional` here but RxJava's `Function` elsewhere. Readers have to check the imports to follow anything. The code should use the real type names, with no change in behavior.

Right now `FocoJoinLoadOnSubscribe` imports `IConditional` as `h_2`, `Select` as `t`, `ObservableEmitter` as `p` and `ObservableOnSubscribe` as `q`. The supertype, the `subscribe` parameter, the query builder call and the two casts in the join's `on` condition all go through those short names. It is unclear why they were set up that way. They hide nothing useful, though, and because the same letters are reused with other meanings across files (`q` as `OrderBy`, `h_2` as `Function`, `x`/`v` as the Single types), they cause real confusion when moving between files.

My plan is to drop each alias and use the real class names at every use site. This is a rename that keeps behavior identical. `t(...)` becomes `Select(...)`, and the `eq` between the two `tituloPasoId` columns casts to `IConditional`. The query, the join and the emitter calls stay the same. I will not replace the aliases with other aliases, however descriptive, because plain imports are what any reader expects. The only thing to watch for is a clash, where a real name collides with something already in scope. This file has none, but the sibling that uses RxJava's `Function` should be checked against Kotlin's own function types. In each touched file I also need to make sure every aliased use site is converted, or compilation will fail.

The same cleanup applies to the other on-subscribe and query classes and to the mapper. A successful compile is the main check. An existing test for the focus join, if there is one, should keep returning the same headers for a segment.